When a label is pressed, the screen is printed right after the main looper goes idle once. A press that saves a setting finishes on the store's thread and updates the screen later, so the printed screen still shows the old state. After each press, the printed screen should show the press's result.

Right now the press loop calls ShadowLooper.idleMainLooper() one time and then prints the screen. That only runs work already queued on the main thread. A switch or theme option saves through the settings view model in a coroutine, so the store writes on another thread. Only afterwards is the state change posted back to main. One idle runs too early to catch it, and the print shows the old switch state.

I'll replace the single idle with a settle(activity) loop. Each pass idles the main looper, sleeps 20 ms and reads ComposeHost.screen(activity). It stops once the lines match the previous read for 15 passes in a row, about 300 ms of no change, or when 3 seconds have passed. A fixed sleep would be slow or flaky. Waiting for an expected string is what the tests do, but here nothing is known about the screen in advance. A press that changes nothing still settles after about 300 ms. A screen that keeps changing, like a running download, stops at the 3-second deadline and prints whatever is showing then.